The Huaxin trade host menu no longer builds against the shared UI, preference, stock and action classes it uses. Those classes have been reworked, and this screen still refers to their old type, field and method names. The host page must compile again and behave exactly as it does now. That covers grouping the configured menu items under their titles, routing each child click to the correct page, keeping the saved credit-account and auto-login preferences under the same keys, hiding the title bar, and returning to the main page without recording history.

This class is an ExpandableListView that builds its groups from three parallel arrays: names, images and page ids. Each row becomes a menu item whose id decides its role. An id of zero marks a group title, and any other id is a child that opens a page. The child click handler reads that id and branches on it. Ids 2642, 2643, 2668 and 10000 go to page 2642. The credit-account flow also saves preferences and clears self-selected stocks. Ids 3662–3670 and 3681–3690 send an ActionPacket to their own page. Ids 3055 and 3053 wrap the item in a MenuListViewWeituo record and open 3053. The remaining ids act only when the clicked view is the list-menu row type.

The collaborators this code calls have been reshaped. The item data class in ListMenu is now ListItem, and its id field is pageId instead of menuId. The separate ListMenuItem view type no longer exists, so the row view is ListMenu itself. PreferenceStore is now SharedPrefsUtil. SelfStockManager clears stocks with clearStocks. Packets are readied with prepare, and actions take them through attach. The record is MenuListViewWeituo.MenuData. The keyboard type is SoftKeyboard, no longer BaseSoftKeyboard. TitleStruct uses setVisible, and ActionRequest uses setRecordable. Nothing about behaviour is meant to change. This is a rename pass so the file compiles against the current API.

I considered keeping local adapters or shims with the old names. That would leave two vocabularies in the codebase for the same things, so I update every call site in place. The preference group and key strings have to stay byte-for-byte the same, or users lose their saved credit account and the auto-login flag. The 3053 branch keeps request.setParam(pkt) as it is. I still need to check that ActionRequest supports both setParam and attach in the way each branch expects.

The instanceof checks need care. In getChildView, a recycled convertView was tested against ListMenuItem but then cast to ListMenu. Testing against ListMenu makes the test and the cast agree, and it probably lets recycled rows be reused instead of always being re-inflated. The click handler's fallthrough now tests v instanceof ListMenu. Child rows are inflated as ListMenu, so that branch should fire for them. The nearby comment still says ListMenuItem, and I should reword it.

A few edge cases stay as they are. setItems still assumes the input starts with a title and that every title except the last has at least one child. If not, the child lists drift out of line with the titles. The tag built from group and child positions can still collide, for example "112". The loop still indexes the image and page-id arrays by the name count. Other files also gain ActionRequest.setPageId, ConfigManager3.getDataCenter, HostConfigParser and SoftKeyboard, and this class probably relies on some of them. Those need to compile together.

A test should pin down the following. setItems groups a title, child, child, title, child sequence into two titles with children [[a, b], [c]], and it ignores null input. Child clicks route by pageId: 2911 and 2912 end up on page 2902, the 3662–3670 and 3681–3690 ranges go to their own ids, and 3055 and 3053 land on 3053 with a record carrying the item's name and pageId. The credit-account flow writes and removes the same preference keys as before and empties the stock list. getTitleStruct reports the title as hidden. requestMainPage targets 2602 without recording history. A recycled ListMenu row should also be reused rather than re-inflated.